Each time the debug stage is loaded or reloaded from a save file, it builds a new skin and texture atlas from the project's skin directory. Reloading should reuse the skin from the first load instead, so repeated loads stop piling up skin and atlas resources.

Right now `applyFromSaveFile` in `DragonStageDebug` calls the superclass and then always creates a new `TextureAtlas` from "uiskin.atlas" and a new `Skin` from "uiskin.json", and assigns it to `skin`. When the stage is reloaded, the previous skin and atlas are overwritten. Nothing is done with them, so they probably hold texture resources that are never released. The question-form stage has the same pattern and gets the same fix. I want both to behave the same way.

I will guard the construction with `skin == null`, so the first load builds the skin and later loads reuse it. I could dispose the old skin and rebuild it instead. But the skin files don't change between loads, and the window built just afterwards only needs a valid skin. One edge case: if anything else ever sets `skin` to null, the next load rebuilds it, which is fine. A test should load the stage twice and check that the same `skin` instance is still in place.